The forgot-password request on the first reset screen loads the user's saved preferences and passes them along, though the user is by definition logged out at this point. The request should go out without any stored session state, so a stale or leftover login cannot affect the reset.

Right now doInBackground in the reset task gets the default SharedPreferences from the application context and hands them to Connection.postMethod with the email payload. Whatever postMethod reads from prefs (probably a stored token or similar) gets attached to an unauthenticated endpoint. Passing null here instead, and dropping the now-unused SharedPreferences and PreferenceManager imports, makes the call's intent explicit: no stored state is involved.

Before doing that I need to check that postMethod tolerates a null prefs argument. It probably dereferences it to read a header value. If so, it needs a null guard, which is probably one of the other changes. Other callers that are also unauthenticated, like signup or login, may deserve the same treatment, so they need a look. A test should confirm that the forgot-password POST succeeds with no saved preferences and sends no auth header. It should also confirm that the boolean result still depends only on whether the response JSON has an "error" key.